The screen classes contain clutter that makes the component setup code harder to read. In the loops that create, initialize and call Initialize on components, there are bare `lists.caddr`/`lists.cadddr` calls whose results are discarded. The null-value thunk is built through a throwaway local before it is stored in its field. Screen2 should be cleaned up so every statement in these paths does something, and the sibling screens should get the same tidy-up. Behaviour must stay exactly the same.

In Screen2's component setup, each descriptor is taken apart with `lists.car`, `cadr`, `caddr` and `cadddr`. The create loop and the Initialize loop each call `lists.cadddr.apply1(componentInfo)` and drop the result. The property-thunk loop does the same with `lists.caddr`. These are plain list accessors with no side effects that matter to us, so the calls do nothing. The only thing they could do is throw when a descriptor is too short. But the create loop already calls `caddr` on the same descriptor, and the property-thunk loop calls `cadddr` itself. So removing them changes no behaviour, unless a descriptor can be shorter than four elements when it reaches the create loop. Descriptors are probably always built with four elements, but I'll check the builder.

In the constructor, `nullValue` is built, given its "source-location" property, and only then assigned to `nullValueThunk`. Assigning straight to the field and setting the property on it keeps both the order and the value. Nothing can read the field in between, because this all runs inside the constructor.

Screen4 and Screen1 have the same dead `caddr`/`cadddr` calls and the same thunk temp, so I'll change them together, keeping each file's own field names and method ids. Screen1 also has `Procedure apply` and `ModuleMethod stringAppend` locals, which can be inlined, and then its `Procedure` import goes. Screen4 has a double negation, `!(equal != Boolean.FALSE)`, which reads more clearly as `equal == Boolean.FALSE`. A test should check that components are still created, have their properties set and are initialized in order. It should also confirm that the null-value thunk still carries its source-location property.